Several read entities served by the server's "get" path are missing or unwired. A caller asking for the DOP of a job (entita=dop with a job id) should get the job's end_date_dop and the order's DOP code. The WinID list (entita=winid) should list customer orders with their filename. The print list search (op=search, entita=print_list) should return jobs and incoming materials together. And entita=item_tickets with "id;n" should list only that item's own CE label PDF for position n. Clients need these to drive printing and labelling.

The existing GetTest already exercises other entities through an xml helper that sends key/value pairs and returns the answer Element, and through row(...) that picks a child element by name and attribute. The job, customer order and incoming material data live in the jobs, customer_orders and incoming_materials tables. The DOP, WinID, print list and item ticket entities probably either answer nothing useful or are not mapped yet. I need each one to read from its real table or folder rather than some placeholder.

For dop, the answer's first ROW should carry END_DATE_DOP from jobs and DOP from customer_orders, joined on the shared id. winid should list customer_orders rows with ID and FILENAME. print_list under op=search returns more than one result set: jobs appear as ROW with DESCRIPTION, and incoming materials appear under a separate element name, ROW5, keyed by NUMBER. So the answer mixes several row groups, and the query layer has to name them distinctly rather than merging them. item_tickets reads the filesystem under DOTMATRIX_PDF_DIR at pdf/tickets/job/<id>. The parameter is "id;n", and only the file named <id>_ce_label<n>.pdf should match. The edge case is a sibling such as label3 existing. The filter must be exact, so a prefix match is not enough. Other routing and query files probably change with this.

The tests use nanoTime-based ids so rows from earlier runs don't collide. They pin down the joined DOP values and the WinID filename. They check both row groups in print_list, and that item_tickets returns exactly one ROW whose NAME is the label2 file.